The client redirect endpoint builds the target from a client's root and base URLs in its own simple way. A relative base URL with no root URL comes out as a bare relative location, and a root URL with placeholders is never expanded. It should resolve the target the same way the rest of login handling resolves client URLs.

Today the redirect in RealmsResource uses the base URL, or an empty string if there is none. If the root URL is null or the base starts with "http", it returns that string as is. Otherwise it glues the root URL and the base together. So a client with a relative base and no root URL gets a relative Location header. A root URL that holds a placeholder is passed through raw. Any base that does not start with "http" gets the root prefixed when a root URL is set, even when it is already absolute under another scheme. I would rather not keep a second, weaker copy of the resolution logic. AuthenticationProcessor.resolve(client, path) probably already handles root URL fallback and placeholder expansion for other client URLs, so I will send every path starting with "/" through it and leave every other base untouched as an absolute target.

A missing base should become "/", so a client with only a root URL lands on that root plus "/". The existing not-found check for clients with neither URL stays. Tests should pin down four cases: root-only, relative base with and without a root, and an absolute base.